On the mobile OTP page, tapping "adjust time" and then leaving the page before the time server answers crashes the app once the answer arrives. Leaving mid-calibration should be harmless: no crash, and the clock correction should still be applied.

The adjust-time click disables the button, shows a toast and calls startSyncTime with a callback. That callback calls requireActivity().isFinishing(). When the user has already left and the fragment is detached, requireActivity() throws instead of returning null, so a late SNTP answer brings the app down. The fix is to use getActivity() and treat null the same as a finishing activity, which skips startTask, the button re-enable and the success toast. A comment should say the page may be gone before the answer comes. I'm not cancelling the sync on destroy, because the time offset is still worth keeping. Other callbacks in the fragment may have the same pattern and probably need a look.

The test should use SntpAnswerer with an hour's offset and point OTPUtil.NTP_SERVICES at it. It opens the page, clicks adjust and destroys both controllers. Then it waits until OTPUtil.getCurrentTime() shows the offset applied and idles the main looper so the callback runs against the detached fragment.